Several callbacks and data-source methods still take parameters with meaningless names such as `str` and `i`. This hides what each value is, for example a package name, a message or a result code. The signatures should use descriptive parameter names so the code reads clearly and is easier to maintain, with no change in behavior.

In `RpkInfoMapProvider.get`, the single `String` argument is passed straight to `RpkInfoRepository.getInstance().getRpkInfo` together with `AppContextHolder3.appContext`. So it is the package whose RPK info is being looked up, but the signature calls it `str`. I'm renaming it to `packageName` and updating the one use. The null-context branch, which logs "getPkgInfo sContext is null" and leaves `rpkInfo` null, stays as it is. A parameter rename can't break callers in Java, and it doesn't affect the `DataSourceProvider.Source` override, so only names change.

The same cleanup goes through the related classes. In `ShortcutConfirmListener` the constructor argument becomes `packageName`, matching its field. In `ToastRunnable` it becomes `message`. The two `RootViewListener` hooks take `command`. `RuntimeLoadListener.onResult` takes `code` and `message`. No test needs to pin new behavior. The existing tests just need to keep compiling and passing unchanged.